The settings screen no longer builds, because it still calls app-data and sync-scheduling methods whose names have changed across the project. It needs to use the current names. Then the notification section still shows only when notifications are in use, and toggling manual sync still cancels or schedules the background sync alarm as it did before.

Right now the settings fragment decides whether to show the notification block by calling AppConfig.appData.hasNotifications(). In the "sync_manual" branch it calls SyncReceiver.isAlarmSet, then cancelAlarm when manual sync is switched on while an alarm exists, or setAlarm when it is switched off and no alarm exists. The splash activity and the sync service have already moved to isAlarmActive, scheduleDefault and the useNotify field. So this file probably fails to compile until it follows them. I'm not changing any behaviour, only repointing each call.

For the notification header I'm reading the useNotify flag directly. Whether it matches the old hasNotifications() exactly still needs a look. For cancelling I'm switching to clearAlarm2. The name is unclear, so I should confirm it really cancels the pending alarm and doesn't do something else. A test should pin down two cases. Checking manual sync with an active alarm must leave no alarm. Unchecking it with no alarm must schedule one. The notification block should show only when useNotify is set.